The receiver list page has no test covering the edit button on each address row. When a user opens the list from the mine page and taps edit on a row, the app should open the edit-receiver page for that exact receiver, passing its poi address id. If a row wires up the wrong receiver, or none, users end up editing the wrong address. We want a test that fixes this behaviour in place, so a later change to the list or its adapter cannot break it without anyone noticing.

The existing tests for ReceiverListActivity cover picking an address: the page finishes with RESULT_OK and puts the chosen KMPoi under KEY_PICKED_ADDRESS. Nothing yet covers the per-row edit action. I want a test that builds the activity with KEY_OPEN_FROM_USER set to FROM_MINE_PAGE, since that is probably the context where editing, not picking, is the main use. It then waits until rvAddressList has two children and taps the edit button inside one row.

To make sure the test really ties a row to its own receiver, I use the second child rather than the first. A bug that always passes the first poi would pass a first-row test. I find the expected poi through page.adapter.getPois() at the row's child adapter position, not by assuming the row order, so the test still holds if the backend returns the list in a different order. The tap goes through the shared Touches.tap helper rather than performClick, so it acts like a real touch on btnEditReceiver.

For the check, I read the route the app opened through OpenedRoutes.opened("/mall/page/editReceiverInfo"). That pins down both the routing path and the payload. I compare ReceiverModifyActivity.KEY_POI_ADDRESS_ID, read as a long, against poi.getPoiAddressId().longValue(). The getLongExtra call has a default of 0, so a missing extra fails the test instead of passing silently. I still need to confirm that the edit button actually goes through the router, so that OpenedRoutes records it.